Typing a coin amount on the recharge screen behaves wrongly. The lower bound is checked against a fixed 99, while the warning text and the auto-corrected value use the server-supplied minimum (min_plat_money). When the server changes that minimum, the check and the message disagree. Confirming an amount also places a coin order at once, when it should only refresh the coin-to-gem quote. The bound should follow the server setting, and editing the amount should only update the quote.

Right now the editor action listener parses the input and compares it with the constant 99. The toast and the clamped text both come from PayConfig.minPlatMoney, so the check and what the user is told only agree while the server value happens to be 99. I'll compare against Double.parseDouble(PayConfig.minPlatMoney) so all three come from one source. The comparison stays strict, so an amount equal to the minimum passes through unchanged. If minPlatMoney is not numeric, the parse throws inside the existing try. Like non-numeric input, that is only logged and nothing is requested. That is acceptable for now.

The other problem is that each branch calls OrderManager.createOrder, so pressing the editor action creates a PLAT_MONEY order. Here the user is still choosing an amount. What the screen needs is a quote of how many gems that amount buys. The new OrderManager gives me updateAmount, which requests the plat_money exchange quote with the same context, handler, amount and currency arguments. I'll switch all three paths to it: below the minimum, a valid amount, and empty input. The real payment then stays with whatever the pay button triggers. I still need to check that the owner's handler shows the gem count it receives on what 0, and whether createOrder is still referenced anywhere. Tests should cover four cases. Input below the server minimum is clamped and quoted at the minimum. Input at or above it is quoted as typed. Empty input falls back to the minimum. Non-numeric input sends no request.